The payment and fee callbacks that implement ErrorHandlingAdapter.MyCallback call their Response parameter apiResponse2 in both success and unauthenticated. The name is unclear. It suggests there is a second API response somewhere, and it reads badly next to the ApiResponse type that the body gets cast to. I want the parameter called plainly in AirtimePaymentCallback and in the sibling callbacks, including the comments that mention it, so the code is easier to read. Behaviour must not change.

In AirtimePaymentCallback, success takes a Response named apiResponse2 and reads it several times. It takes the body, and when the body is null it falls back to raw().message(), using "Something went wrong." if that message is empty. It compares the code to "E18" to send the user back to LoginActivity. Otherwise it reads getData() and opens the status screen, or shows getDescription() in the status-check dialog. The name apiResponse2 is easy to confuse with the ApiResponse casts on the same lines, and the "2" carries no meaning I can find. Calling the parameter response says what it is: the raw Response wrapper.

This is a pure rename. Every use inside success follows the parameter, and unauthenticated gets the same name so both overrides match. The other callbacks that share the MyCallback shape need the same treatment: InternetSubPaymentCallback, PaymentCallback, InternetSubFeeCallback, AirtimeFeeCallback and TransactionFeeCallback. In PaymentCallback a comment names apiResponse2.raw().message(), so that comment has to change too or it will point at a name that no longer exists.

I will leave the repeated casts and the double body() calls alone, even though the shared body local could replace them. Changing them would go beyond a rename. The local variable names body, responseBody and transferResponse are already clear, so they stay. Parameter names do not affect overriding, so implementations of MyCallback still match. No new test is strictly needed. Existing tests of the null-body fallback, the "E18" redirect and the data/description branches should still pass unchanged, and the build should compile cleanly.